The UI code and its test reach Compose APIs through opaque, unclear names such as `AndroidCompositionLocals_androidKt.b`, `a_2.c` and `c_2.c`. Nobody can tell what they mean, and they break easily. Code and tests should use the public Compose names (for example `LocalContext`) so they stay readable and stable.

Right now `ContentTest` looks up the column's locals map with the key `AndroidCompositionLocals_androidKt.b`. `ComposeBlock` consumes that same key to get a `Context`. It also builds its splash background, fill modifier, icon tint, size and padding through members like `a_2.c`, `c_2.c`, `b_2.e` and `a_2.b`. What each one is can only be guessed from how it is used. I want every one of them to become the documented Compose name: `LocalContext`, `background`, `FillWholeMaxSize`, `Color`, `size` and `padding`.

The test must move in step with the production code. Its assertion depends on the exact key object stored in `column.locals`. If `ComposeBlock` consumes `LocalContext` and the test still uses the old key, the lookup probably returns null and the test fails. The test should check that the column's locals map holds the provided context under `LocalContext`. The existing checks on policy and tints stay as they are. Other files probably use the same old names and still need a look.